The configuration screen cannot load or store the island's settings. It expects a companion entry point on the settings class. It also reads the hole size, the margins and the cutout type under names that the settings class does not provide. The camera-type sheet also cannot write the chosen type back. The screen should read and write the same stored size, margin and position values the island already uses, so both stay in step.

Today IslandSettings keeps its position key private and exposes the island's own accessors, such as getIslandWidth, getIslandHeight, getHorizontalMargin, getTopMargin and getPosition (default 1). ConfigurationActivity asks for IslandSettings.Companion.getInstance(this) and for getHoleWidth, getHoleHeight, getMarginHorizontal, getMarginVertical and a camera type. The new ActivityCallback puts the picked item's id under the position key. None of these resolve. I don't want a second set of keys for the "camera hole", because that would drift from what the island draws. So I'll keep them as thin aliases over the existing getters. The camera type is the position, and the hole width and height are the island width and height. The vertical margin is the top margin.

For the companion, I'll reuse SharedCompanion rather than write a new class, since it already serves as the language store's companion. I'll give it a getInstance(Context) that delegates to IslandSettings.getInstance. The position key has to become public so the callback can write it. A Robolectric test should store values, open the screen, and check that the seek bars and the gravity follow them. Picking a type should update the stored position.